When the gift return parser fails to parse an unlimited, receiver, or check-status result, the exception is swallowed and the bundle is just set to null. Nobody can tell why parsing failed. These failures should be logged with their stack traces so they can be diagnosed.

Three parsing methods in GiftReturnParser catch Exception, set bundle to null, and then close the stream in a finally block. The unlimited path grabs LogUtil.dateFormat into a local and does nothing with it. The receiver and check-status paths also read e.getMessage() into a local that is never used. Nothing is written anywhere, so a malformed response and a stream error both come out as the same silent null. I'm adding an android.util.Log.w call in each catch, with a "GiftReturnParser" tag, a message naming the path, and the exception itself, so the stack trace is kept.

I could route this through LogUtil, since its dateFormat is already referenced. But I haven't checked what LogUtil offers or whether it logs in release builds, so plain Log is the more predictable choice. The leftover unused locals stay as they are. Control flow doesn't change: bundle is still null and the finally block still closes istr.

A test should force a parse exception on each path and check two things: the warning is emitted, and the method still returns null.